Three bugs in the favorites database manager. First, when deletions of favorites are requested twice in quick succession, the first background delete can walk the second request's list, so some favorites never get deleted and others are deleted against the wrong request. Second, the raw SQL delete builds its statement with the device's default locale, so on some locales the film id may not come out as plain ASCII digits and the delete can fail or miss. Third, updating a favorite has no effect because the entity handed to the DAO carries no id. All three should behave reliably.

Right now deleteFavoriteInThread stores the incoming list in the shared field mDeleteAutoIdList and starts a thread. That thread's run reads the field, not the argument. If a second call comes in before the first thread reads the field, or while it is looping, the first thread ends up iterating the second caller's list. The index loop re-reads mDeleteAutoIdList on every size() and get(i), so the list can even be swapped in the middle of the loop.

The smallest fix is to capture the argument in a final local, arDeleteList, and have the runnable use only that. I am keeping the assignment to mDeleteAutoIdList because other parts of the class may still read it, which I still need to check. I update its comment so it no longer describes the swap. A lock or a queue would also work, but each call already has its own list, so binding each thread to that list is enough. Two threads can still run their deletes at the same time. That is no worse than today, and each DELETE is independent.

In deleteFavoriteFilm, String.format with %d uses the default locale, and some locales format digits with non-ASCII numerals. Passing Locale.US makes sure the SQL has plain digits. This needs the java.util.Locale import. Binding the value as a parameter would be cleaner, but I am leaving the statement's shape as it is.

updateFavorite builds the entity with favorite2Entity, and that method never copies mAutoId. So myFavoriteDao.update gets an entity with no key, and GreenDAO cannot match the row. I could fix favorite2Entity itself, but that would set ids on every caller's entity, including paths that insert and rely on a null id. So I set the id only in updateFavorite with dbInfo.setId(favorite.mAutoId). Tests should check three things: an update changes the stored row; two back-to-back deletes each remove exactly their own films; and the delete works with a non-Latin default locale.